The main activity's launch test checks the Facebook Messenger page ID after onCreate, but it never checks that the Messenger helper's callback manager exists. A setup regression there would go unnoticed until a Messenger flow failed at runtime. The test should catch it.

The launch test in MainActivityTest already asserts several things after onCreate. It checks that the activity is registered as CrazyPlanetInternationalBaseActivity.currentActivity, that "onCreate..." is logged, that FacebookMessengerHelper reports "YOUR_MESSENGER_PAGE_ID", that the background thread's looper is alive, and that the launch URL data is empty. Nothing checks FacebookMessengerHelper.callbackManager. That field is probably what Messenger results get routed through, so if initialization stops creating it, the page ID assertion would still pass and the failure would only appear later.

I'll add a non-null assertion on FacebookMessengerHelper.callbackManager next to the page ID check, and import assertNotNull. The test reads the static field directly, so it needs to stay accessible from the test's package. A stronger check, such as the type of the manager, would tie the test to implementation details. Non-null is the invariant that matters. The billing manager tweak elsewhere is unrelated cleanup.